Several callbacks in the app use single-letter parameter names such as `o` and `s`. The category-type success handler in the local group home screen is one of them. These names make the handlers harder to read. The parameters should get descriptive names that say what they hold, with no change in behavior.

In `NewLocalGroupHomeActivity`, the `onSuccess` override for the `getCategoryTypeWithBody` subscription takes a `CategoryTypeTmpResp` named `o`. It checks that `o` is non-null and that `o.getData()` is non-null, then assigns that list to `mEntryList` before the "全部" entry is inserted at index 0. Inside that nested logic, `o` looks like a generic Object or a counter and hides that it is the response. I'll rename it to `resp` in the signature, both null checks and the `getData()` call. `resp` matches the same cleanup in `BeanMallActivity`'s category callback, so the naming stays consistent across similar handlers.

This is purely a rename of a local parameter. The override signature still matches `ISubscriber`, because parameter names don't affect overriding. The null-check order and the list handling stay as they are. I need to make sure no other reference to `o` remains in the method body. No new test is needed; existing behavior tests for the category list should still pass, and a compile check covers the rename.